The shared presenter interface called Logger has a name that undersells what presenters use it for. Per the team's description, presenters open and leave screens through it, not just write logs. It should be renamed to say that, so that every presenter contract reads accurately.

Today AuthPresenterContract extends IntroPresenter<AuthView> and Logger, imported from all.me.core.ui.base.presenter. Many other presenter contracts do the same: TabPresenterContract, ListPresenter, the settings, withdrawal, new-ad-review, create-ad and general-settings contracts, and the Java BasePresenter. The interface declares log(tag, value), and its KDoc mentions log and flush. Presenters are described as using it to open and leave screens, so the name Logger misleads. I'll rename the interface in place to ScreenNavigation. Adding a second interface next to Logger would make every presenter implement both, with overlapping meaning.

Because it is a rename, every reference has to move at the same time. That covers plain imports, the fully qualified all.me.core.ui.base.presenter.Logger in CreateAdConfigContract, the Java implements clause, and KDoc that names Logger, such as the GeneralSettingsContract comment. The interface's own KDoc still talks about log and flush, so it needs a look too. The test is a clean build with no remaining references to Logger, and every presenter still satisfying its contract.